The codebase has several overlapping helpers for the same jobs. Configuration is loaded through ConfigurationFactory in some places and ConfigLoader in others. JSON goes through a JsonUtil that lives in two different packages. Contributors keep guessing which one to use, and the duplicates drift apart over time. We want one configuration loader and one JSON utility used across the code, starting with the data-init, backup and restore services, with no change in behaviour.

Right now DataInitServiceImpl imports com.elranex.eap.configuration.ConfigurationFactory to read eap.version from "eap.properties" in initDbVersion. It imports com.elranex.eap.util.common.JsonUtil for readFile, which parses the init data file into Data, and for bean2Json, which serialises the backup snapshot. BackupImpl and RestoreImpl use the same pair. FileUtil instead pulls in ConfigLoader.load and a JsonUtil from util.json. The project is converging on ConfigurationLoader and util.common.JsonUtils, so this class only needs its two imports and three call sites renamed. The call shapes and arguments stay the same: loadConfiguration("eap.properties"), readFile(file, Data.class) and bean2Json(data).

I'm not adding a local adapter or keeping the old names as aliases, because that would just bring back the duplication. The catch is that JsonUtils has to expose readFile(File, Class) and bean2Json with the semantics JsonUtil had. ConfigurationLoader needs loadConfiguration too, since FileUtil calls load on it. I still need to check both before switching.

One subtle point is shared mapper state. BackupImpl toggles getMapper() inclusion between NON_NULL and NON_EMPTY, so JsonUtils must be the single mapper everyone uses, or the backup output changes. Every other caller of the old classes needs the same treatment before the old classes can go. A test should run data init from a sample file and check that users, the backup data and the db version string (equal to eap.version) come out unchanged.